In the help-yourself volunteer list, scrolling down to load more shows only the newest page, because the earlier rows vanish. Loading more should keep everything already shown and add the new page below it, so users can scroll back through earlier entries.

When `flag` is false, the response handler is in load-more mode. In that mode it clears `allList` whenever the list has entries, then adds the fetched `rows` and passes `allList` to `volunteerAdapter.setList`. The field comment and the inline comment both describe this as intended: only the newest page's rows survive. That is the bug. Each load-more wipes the previous pages, so the list never grows past one page. I'm deleting the clear in this branch so `rows` append onto `allList`. I'm keeping the existing `setList` call rather than switching to an incremental add, and I'm rewording the `flag` comment so it describes appending.

Edge cases: an empty `rows` still ends with `finishLoadMoreWithNoMoreData` and returns before touching the list. A refresh should probably still reset `allList` through the `flag`-true path, and `page` should still increment elsewhere; both need a check. A test should load two pages and confirm the adapter holds both pages' rows, in order.